The period identifier type, currently `et1`, has a name that says nothing about what it holds. That makes the event-dispatch code hard to read and maintain. The type should carry a name that states its role, and every place that uses it should refer to it consistently.

In DispatchTask the value `event.d` is read into a local typed `et1`. That local is only used after a null check: when `d` is null nothing is built or stored. In case 20, `pair.k` from a `cu0` pair is cast to `et1` and passed to `kt1.l` together with `pair.j` and the load. Both places treat `et1` as the identifier of a media period, so I am renaming the type to `PeriodId`. Adding a wrapper or alias would leave two names for one concept, so a plain rename is better.

Renaming the class means the declaration of `et1` and every file that references it must change too, including whichever classes declare the field `d` and the signature of `kt1.l`. I still need to search the project for those references. Behaviour should not change: the null check on `d` stays as it is, and so does the `getClass()` null guard on the listener. Existing dispatch tests should pass without edits, and a compile across all modules confirms nothing still refers to the old name.